Several in-game test classes (the farmer, miner and rendering tests among them) each carry their own private helpers for advancing the server tick by tick, waiting on a condition, and counting an item in the bondstone's storage. The copies have drifted. At least one wait-until loop gives up silently when its limit runs out, so a test can carry on past a condition that never held and fail later with a confusing message, or not fail at all. I want one shared set of these helpers that every test uses, and a wait that runs out of ticks should fail clearly.

Today MinerTest has private tick, tickUntil and stored methods. Its tickUntil loops while the limit is not reached and the condition is false, then simply returns. If the limit runs out, the caller goes straight on to its next assertion. FarmerTest and RenderingTest call tickUntil, tick and count in the same way, so they probably have their own copies too. Every copy works off the static level and home of its class.

Fixtures already holds the shared world, player, bondstone and companion setup, so that is where these helpers belong. They take the ServerLevel, and the count helper takes a Container, so they no longer depend on any test class's statics. A count over a plain Container also covers the bondstone storage without being tied to its block-entity type. tickUntil checks the condition once before ticking, so a condition that already holds costs no ticks. It then ticks at most limit times, checking after each tick. At the end it calls assertTrue with a message naming the limit, which turns a silent timeout into an immediate, readable failure. The explicit finished flag keeps the last check result and avoids calling the supplier an extra time.

The callers in FarmerTest, MinerTest and RenderingTest switch to Fixtures.tick, Fixtures.tickUntil and Fixtures.count(home, …). Their private helpers and the BooleanSupplier imports go away, and any other test classes with copies need the same treatment. Some tests may have leaned on the silent timeout, so each limit should be checked once the failure becomes hard. A good test for the helper is a condition that never becomes true: it should fail with the "not done in" message.